The SDK migration request model labels its JSON body fields with an unclear annotation, not the JSON library the other request models are moving to. It should serialize to the same wire names as before. The target region must only decide where the request goes and never show up in the body, so the server receives exactly the expected migration payload.

Right now SdkMigrationRequest marks signedMigrationJWT, deviceId, metaData, publicKey, publicKeyAlgorithm and publicKeyId with a9.b_2, an annotation whose name tells me nothing. DeviceRegistrationRequest and PermissionsSnapshot are moving to Gson's SerializedName, so this model should match, keeping the existing keys: signedMigrationJwt, deviceId, metadata, publicKey, publicKeyAlg and publicKeyId. The catch is dataCenter. Its only mark today is the missing annotation, but Gson serializes unannotated instance fields under their Java name, so the Region would leak into the body as "dataCenter". I make it transient because that is the smallest local fix. The other choice, Expose plus a Gson configured to skip unexposed fields, would mean tagging every field and setting up every Gson instance the same way.

The static URL postfix is already skipped by Gson's defaults, and the final publicKeyAlgorithm is still written. The fields inherited from BaseRequest still need a look, since Gson includes superclass fields too. Whatever routes by region must still read dataCenter directly, and the class comment should say that dataCenter is transient. A test should serialize a filled request, check the exact key set, check that publicKeyAlg is "EC", and check that no dataCenter key appears.